GetProfilesTask builds its result through a raw TaskCompletionSource and then casts the returned task to Task<List<ProfileModel>>. This causes unchecked warnings, and the compiler cannot check what gets passed to setResult. The task should produce a typed list of profiles without warnings or casts, so type mistakes show up at compile time.

In then(), tcs is declared as a raw TaskCompletionSource even though the diamond is used, so the raw declared type is what the compiler works with. As a result, tcs.getTask() returns a raw Task and needs an unchecked cast to Task<List<ProfileModel>> on return. Any value passed to tcs.setResult inside the callbacks is also unchecked. If someone passed the wrong type, nothing would catch it until a consumer read the result. The fix is to declare tcs as TaskCompletionSource<List<ProfileModel>>. getTask() then already returns the right type, and the cast goes away.

Suppressing the warning would keep the hole, so I am not doing that. Once tcs is typed, the existing setResult calls in the callbacks have to compile against List<ProfileModel>, which the profiles list probably satisfies. The counting logic and the error paths should stay as they are. GetMyCRsTask gets the same typed declaration, and its redundant toString() on ds.getKey() goes. No behaviour change is expected; compiling cleanly is the real check.